The feed's town-enter card cannot load its background picture: the helper it calls to fetch an image as a bitmap, and the callback type it hands over, are not available to the feed module. The card's background should load asynchronously again, and the view should keep its existing background when loading fails.

In `TownEnterViewHolder.onBindView` I pass `bean?.background` to `FrescoLoadUtil.getInstance().loadImageBitmap`. The callback is an anonymous object that constructs `FrescoBitmapCallback<Bitmap?>()` as if it were a class. I am adding the loader and the callback to the feed packages. I am making the callback a plain Java interface with `onSuccess`, `onFailure` and `onCancel`. Kotlin cannot call a constructor on an interface, so the object expression has to drop the parentheses. Because an interface has no default bodies, I still need to check that the holder overrides `onCancel` as well as the two methods it already handles.

The loader delivers its results on the UI thread and passes a copy of the bitmap, so setting the background from `onSuccess` needs no thread hop. An empty url goes to `onFailure` synchronously with a null uri. A null bitmap is skipped, so the old background stays. A test should pin four things: success replaces the background, while failure, an empty url or a cancel each leave it unchanged.